The window code carries redundant casts. It casts the result of the menu bar's getMenu to JMenu, and it casts an anonymous TreeWillExpandListener to its own type. Sibling classes have the same kind of no-op casts. These trigger compiler and IDE warnings and add clutter. The casts should go, with behaviour unchanged, so that the warnings are clean and the code is easier to read.

In ConfigW, the menu-enabling block fetches menus 1 and 2 from jMBMain with getMenu and casts each result to JMenu. getMenu on a Swing JMenuBar already returns JMenu, so the cast does nothing. The same holds in the tree setup, where jTree.addTreeWillExpandListener receives a new anonymous TreeWillExpandListener that is cast to TreeWillExpandListener. Dropping both casts leaves the bytecode semantics unchanged. jmTmp is probably declared as JMenu, so the assignment still compiles. The listener argument still matches the parameter type. The index-ordering comment and the getItemCount guards of 3 and 2 stay as they are.

I'm doing the same cleanup in the neighbouring classes, not only this one. ConfigC has an int cast on el.size()-1. Another window has a String cast on toString, a String cast on a String parameter, and int casts on getX and getY. Nothing functional changes, so the check is simply that it compiles without the redundant-cast warnings and that menu enabling and tree expansion behave as before. No new test is needed beyond running the existing ones.